The index screen's startup code is harder to read than it should be, and it is part of a wider cleanup of the login and launcher screens. The error-report check reads its stored preferences through raw string keys typed inline. The same kind of keys appear in other screens, so a typo would silently read the wrong value. A local array called `linkUri` sits next to the `menuVO.linkUri` string it is split from, which makes the menu-launch code confusing. The goal is tidier, clearly named code that reads the same stored settings and behaves exactly as it does now.

Right now `onCreate` behaves one of two ways. If the app is not in grid mode, it builds a `LoginSystemCallBack` in a throwaway local and calls `callBack()`. In grid mode, it stores the layout id in a `layOutId` local only to pass it straight to `setContentView`, then sets up the UI, title and grid. If error pop-ups are enabled, it reads the `"sys_report_error"` boolean from shared preferences by literal key and, if that is true, the `"sys_last_error"` string; either way it then calls `callBack()`. The locals add nothing, so I will inline both. The branch structure and the order of calls stay as they are.

The preference keys are the main thing. Other screens in this cleanup move to named keys on `GlobalInfo`, such as `SYS_PUSH_SWITCH` and `SYS_ONLINE_OR_OFFLINE`. I want this screen to use `GlobalInfo.SYS_REPORT_ERROR` and `GlobalInfo.SYS_LAST_ERROR` as well. The writer of these values, probably the `UEHandler` crash path, then shares one definition with the reader. The edge case is real: the values of those constants must still be `"sys_report_error"` and `"sys_last_error"`. If not, existing installs lose their pending error report, and I need to confirm that in `GlobalInfo`. I also need to check that wherever these keys are written, the code uses the same constants, or at least the same strings.

In the menu click handler, the local `String[] linkUri` is assigned from `menuVO.linkUri.split("@")` in two branches. Having the array and the string share a name invites mistakes, such as indexing the wrong one. I will rename the array to `linkUriParts`. I am deliberately not merging the two intent-building branches. The external-link branch adds user and credential extras that the internal one does not, so merging them would be a larger change than this cleanup. The split still assumes at least two parts. That stays inside the existing `try`, and this rename does not change it.

A test should check two things. First, with grid mode and error pop-ups on, a stored true report flag leads to `popErrorReportUi` being called with the stored last-error text. Second, a menu item whose `linkUri` has the form package@suffix produces a component whose package is the first part and whose class is the first part followed by the second, for both the external and the internal branch.